The property community screen has three problems in its notices and activities lists. Infinite scroll stops after the second page even when more items exist. A pull-to-refresh on an empty list, for example after a failed first load, crashes instead of showing the new items. Leaving the screen while a list is still loading can touch the departed activity when the result arrives. Users should be able to page through every item, retry a failed pull and get the "updated N items" toast, and leave mid-load without a crash or a stray toast.

Both fragments, PropertyInforFragment and PropertyActivityFragment, decide whether to fetch another page when the list is idle at the footer. They check `iscount && list.size() == 20`. After the second page is appended, the list holds 40 items, the check fails, and paging stops for good. The intent in the comments is that paging continues while the last fetch was full. Since `page` is raised once per request, `list.size() == page * 20` says that every page fetched so far was full, the last one included. A short page then ends paging as before. I prefer this to dropping the size check and relying only on `iscount`, because it keeps the existing end-of-data signal without new state.

The refresh path counts new items by comparing each fresh id against `list.get(0).id`. When the list is empty, which happens after a failed initial load, that call throws. Treating an empty list as "no match" lets the count run to the whole fresh page, which matches the documented fallback. The same guard has to go in both the opening comparison and the while loop. Separately, every `doForegroundTask` callback (refresh, load, paging) runs after a background task and uses `getActivity()`, `getString` and views. If the fragment is detached, these fail. Returning early when `getActivity()` is null covers that in both fragments.

The tests should pin down each case. With 80 extra notices and activities seeded, scrolling should grow the notices list to 40 and then 60 rows. The activities list should grow to 40 and then 42, the last page being short. An offline pull on activities should show the network-failure toast, and a later pull should report "为您更新了1条数据" with the new row on top. Finally, building the activity with a controller, switching to activities, and destroying it before loads finish should, after settling, leave no toast and no exception.